The conversations list screen state no longer builds against the rest of the project. Its imports point at old homes for the connection status, the hash helper and the string formatter. Its default theme constant is gone, and the load-more status name comes from a formatter method that does not exist. Its conversations list is a raw List, so Kotlin callers such as the conversation repository cannot treat it as a list of chat items. The class should compile against the current packages and be usable as a typed conversations-list state. Its equality, hashing and text output should behave as before.

Today the class is an immutable Java holder of fourteen fields with hand-written equals, hashCode and toString, plus a short constructor that fills defaults by bit mask. It imports ConnectionStatus from connection, HashUtil from hashing and StringFormat from text. The default for colorTheme is ThemeColors.DEFAULT. The project has moved on from these. ConnectionStatus now lives in lorlavex.state, the hash helper is HashCodes with a combine method, and StringFormat is in format. The theme's shared value is reached as ThemeColors.INSTANCE. So the problem is mostly that the class points at names that are gone, and I'll fix each reference where it stands instead of reshaping the class.

The conversations field is a raw List. The Kotlin side, including the repository that upserts and sorts items and then copies the state, works with List<ChatItem>. A raw type there forces unchecked casts, or fails to line up with typed parameters. Typing the field as List<chat.items.ChatItem> is the smallest fix and keeps the field public and final. I also make the class implement conversationslist.ConversationsListState. Code that takes the state through that type probably expects the screen state to satisfy it. Whether the interface asks for more than the public fields already give still needs a look. The name overlaps with the enum-like ConversationsListState the constructor uses for IDLE, so I keep the interface fully qualified to avoid a clash.

For toString, the load-more status is an int, and its readable name now comes from StringFormat.conversationLoadMoreStatusName rather than a generic toName. I'll keep the rest of the output the same, with the same field labels and order.

The hashing is the delicate part. The comment says fields combine in the same order as equals with multiplier 31, and a null connectionStatus contributes 0. HashCodes.combine is called with the same arguments in the same order for title, description and logoUrl. I still need to confirm that it has the same semantics as the old helper, so that two states that compare equal still hash equal. The short constructor keeps its masks. Bit 1 picks the default theme and bit 1024 picks IDLE. The list, status, flags, create-conversation state, offset and load-more status are fixed at an empty list, null, false, 4, 0 and 3. A caller passing mask 63 therefore gets all the string, boolean and theme defaults but keeps its own conversationsListState. Kotlin callers also want named construction and a named copy, which the Java class does not offer. That belongs in a small Kotlin companion file, not in this class.

A test should check a few things. Two states built from the same values are equal and have equal hash codes. A null connectionStatus does not throw. The short constructor with mask 63 yields the INSTANCE theme, empty strings and an empty conversations list. toString shows the load-more status by its name.